When a picked image is added as a sticker in the photo collage and the view is already laid out, the placement is given as a bare literal `1`. Nobody reading the callback can tell what that means. The placement should be stated in a form that is readable and tied to the sticker view's own definition.

In PhotoCollageResultCallback, once a DrawableSticker has been built from the result, the code checks `view.isLaidOut`. If the view is laid out, it calls `view.addSticker(sticker, 1)`. If not, it posts an AddStickerRunnable so placement happens after layout, since an unmeasured view has no size to place against. The `1` is a magic number. It probably means centre placement, and the comment about needing a size fits that. StickerView exposes a named constant, `POSITION_CENTER`, so I can pass that instead and import `com.ixritro.stickerview.StickerView`.

Behaviour should stay the same only if `POSITION_CENTER` really equals 1. I need to confirm that in StickerView before swapping. I also want to check what position AddStickerRunnable uses in the deferred branch, so both branches agree. No other code needs to change. A test should add a sticker to a laid-out view and confirm it ends up centred, exactly as it did before.